The tracker screen gets its state from something called a "ViewModelFactory". It is not a factory: it holds the stats loader and the task repository and supplies the tracker's state. The misleading name, and similar ones across the app, make the code hard to follow. The tracker's holder should be a real, clearly named view model.

Today showScaffold gets a ViewModelFactory from koinInject() by default. It builds a remembered flow whose body is the loadTrackerInfo extension, and it collects that flow with LoadingState as the starting value. Despite its name, ViewModelFactory creates no view models. loadTrackerInfo calls its viewModel(...) member on the repository's task-with-category flow to get the stats. I'm renaming the holder to TrackerViewModel, a ViewModel that keeps the stats loader and the QueryProvider repository. In this file the change is to the parameter type and name, the method reference, and the comment in showDefaultScaffold. The remember block stays, so collection still doesn't restart on each recomposition.

I'll keep the injection as koinInject() rather than switching to koinViewModel(). The Koin module still registers the class with a plain factory, and changing scopes would change behaviour, not just names. The extension receiver, the Koin module, and the imports elsewhere have to follow the rename. A test should check that the screen still shows LoadingState first, then the loaded or error state.